The Mine screen tests each use their own helpers for the same jobs: sending API calls, confirming the custom dialog, reading its text, and reading text from a recycler row. Some tests use MineKit helpers, some use SendData helpers, and some reach into ShadowAlertDialog directly. This makes the suites inconsistent and harder to maintain. Every test should drive dialogs, rows and API calls through one shared set of helpers.

Today SharedAccountActivityTest sets up a sub-account with api(token, path, key, value...) varargs calls. It checks row text with shown(row(...), id) and confirms deletion by passing MineKit::confirm to waitForToast. Other suites do the same things in other ways. DraftTimingActivityTest pulls the latest AlertDialog from ShadowAlertDialog and clicks dialog_sure itself. It imports closeAll, open, row and rowText from SendData. BindInviteCodeActivityTest builds a Bundle for open. The helpers that live in TestSupport (login, waitForToast, waitUntil) are already shared. I want the dialog and row helpers there too: answerDialog(true) to press the positive button, dialogText() to read the message, and rowText(recycler, index, id). Then every test class, whether or not it extends MineKit, calls the same thing. API calls go through post(token, path, json) with a JSON body rather than key/value pairs. That probably matches how the app actually posts, but I still need to check that the server fixture parses JSON for sendyzm and accounts/add.

Several other files need the same edits: MineFragmentTest, both certification tests, GiveOtherRechargeActivityTest, BindInviteCodeActivityTest and DraftTimingActivityTest. Once nothing references MineKit::confirm, shown or the SendData dialog and row helpers, those can probably go. For the JSON strings, the values here are phone numbers, codes and upload paths, so hand concatenation without escaping should be fine. The tests should still check the same toasts, the dialog message text and the server state afterwards, so behaviour is unchanged.